LimitSwitch decides when a reconnect permit may be issued, but its bookkeeping (the attempts queue, the next-allowed deadline, the pending-request flag) is read and changed from more than one thread with no coordination. Two callers can both pass the checks and get a permit each, or the recorded state can drift from the permits actually handed out. The permit decision and the state update should happen atomically. At the same time, the listener callbacks must not run while the switch is locked: a permit starts a reconnect that can block for a while, and the switch should not be held up during it.

Right now tryToIssuePermit reads limitedAttemptsQueue, unlimitedNextPermitAllowedMillis and the refractory values, then either sets permitRequested or calls issuePermit, which updates the queue or the deadline, clears the flag and calls listener.permitIssued directly. The limit branches call listener.limitReached directly too. Nothing guards this, so a request coming from outside and the thread's own retry of a pending request can interleave between the check and the update. Making every method synchronized would fix the race, but it would also keep the monitor held while the listener starts a reconnect, which can block for some time. Any other caller that needs the lock would stall, and if the listener calls back into the switch from another thread it could deadlock.

My approach is to split the work into two parts. A nextSignal method does all the checking and mutation and returns the callback to fire as a Runnable: listener::permitIssued, listener::limitReached, or null when it only records permitRequested. tryToIssuePermit calls nextSignal inside synchronized(this) and runs the returned Runnable after leaving the block. issuePermit keeps its state updates but returns listener::permitIssued instead of calling it. I also make permitRequested volatile. It is probably read elsewhere, likely by the thread loop, without taking the lock, and I still need to check which other readers touch the queue or deadline unlocked.

One effect is that callbacks can now run in a different order than the decisions that produced them, though each decision is still consistent with its state change. A test should start many threads calling for a permit at once after the unlimited deadline has passed, and check that exactly one permitIssued fires. A second test should make the listener block and confirm that another caller is not held up in the meantime.